The tool-round limit from the agent settings is clamped to 1..64 by bare numbers in two save paths, the save action and the settings dialog. These bounds can drift apart from the preference's own limits. Saving should clamp to the same bounds the agent preferences define.

In AgentSettingsSaveAction, once validation passes, the draft slider value is rounded with roundToInt and clamped with coerceIn(1, 64) before onSave gets it with the normalized folder and APK paths. AgentSettingsDialog has the same inline 1 and 64. The numbers are probably meant to match the range AgentPreferences accepts. Because they are written separately in each UI path, changing the preference range would leave these save paths clamping to stale bounds without any warning.

I'll have AgentPreferences own the bounds as MIN_TOOL_ROUND_LIMIT and MAX_TOOL_ROUND_LIMIT. I'll use them in both save paths, which means importing com.norletro.ai.agent.AgentPreferences here. I'll leave rounding and validation untouched. The slider's own value range may also hard-code 1..64, so that still needs a look to keep it consistent. A test should check that 0.4 saves as the minimum, 70.6 saves as the maximum, and an in-range value such as 12.6 saves as 13.